Callers that need to launch an intent and get its result back through a callback cannot reach the fragment through a shared host abstraction. The fragment should be usable as a generic activity-launching host under one consistent method name. That way app-level repository code can start activities and receive results without depending on the concrete fragment class.

Today BaseViewBindingFragment implements BindingContract and ListenerHost. It overrides startActivityForResultWithCallback, which launches the intent and, when onResult is given, registers it with a cancel handler under requestCode. onActivityResult later runs and removes every entry with that requestCode. The override annotation means the method signature comes from one of those interfaces. I want the fragment to also serve as an ActivityHost from app.repository, so code that only holds that abstraction can launch intents. That interface names the operation launchIntent, so I rename the override to match rather than add a second delegating method. The parameters and the callback and cancel bookkeeping stay as they are.

The rename is the risky part. Anything else that calls or implements startActivityForResultWithCallback probably needs a look, including ListenerHost itself, because the override has to resolve against some interface. Other fragments are being moved from getMViewBinding to getBinding in the same pass. A test should check that launchIntent with a callback delivers the result once, and that the registration is cleared after onActivityResult for that requestCode.